Two tests in VideoTest each build the same list of expected video news ids: items from NewsBackend.news that have at least one video and carry the "chelsea" tag. The filter is copied word for word in both places, so a change to the expected set means editing it twice and risking the copies drifting apart. The tests should share one definition of the expected ids.

Today the first test computes videoIds locally, right after setting up the pager and its listed() helper. It then compares the ids shown in the videos RecyclerView's NewsAdapter against that list. The later test, which attaches a fragment late, builds the identical filtered list again. It does so just before asserting that late's adapter holds exactly those ids. The two expressions are the same: NewsBackend.news filtered on a non-empty "videos" list and a "tags" list containing "chelsea", then mapped to "id". I want a single source so both assertions provably check the same expectation.

I'll make it a private val on the test class, placed next to settle(), and drop both local copies. Both tests refer to videoIds by name, so their bodies don't change otherwise. A class property is evaluated when each test instance is constructed, not at the original spot inside each test. I still need to check whether NewsBackend.news is ready at construction time or is filled in during setup. If it is filled later, a lazy property would keep the late evaluation. I prefer a property over a helper function because the value is fixed data. There is no new behaviour to test. The existing assertions should pass unchanged, which shows the shared list matches both former copies.